When the terms/privacy PDF download fails partway, through a connect error, a read error or a failed write to the cache file, the streams and the HTTP connection are never closed. Repeated opens can leak file handles and sockets. Resources should always be released, whether the download succeeds or fails.

Right now the download opens an HttpURLConnection, calls connect, gets the input stream, opens a FileOutputStream on temp.pdf in the cache directory, and copies the data in 1024-byte chunks. It only closes the two streams after the loop finishes normally, and it never calls disconnect. Any IOException from connect, read or write jumps straight to the surrounding catch, so the streams stay open. The connection is never disconnected, even on success.

I'll put both streams in a single try-with-resources, so they close in reverse order even when the copy throws. I'll wrap connect and the copy in a try/finally that calls disconnect. I move the File creation before the try, since the later code that hands the file to the viewer needs it. Nesting the blocks, rather than adding close calls to the outer catch, keeps the exception path unchanged: errors still reach the existing handler. The loop and the UI-thread handoff stay as they are. A test should check that a failing read still leads to both streams being closed and disconnect being called.